On an alert with encrypted notes, a note added through Other Actions → Add Note on the detail's info tab does not reliably show its text when the user then opens the Notes tab. On a device the main thread runs continuously while the unseen Notes tab reloads, and the new note can end up missing its decrypted text there. Notes emitted earlier should stay as they were, and the Notes tab should show the text the user just typed. A regression test on an encrypted alert should cover this flow.

Today GetAlertNotesInteractor copies the caller's maps once at the start of build. After that, every Result it emits holds the same mutable note objects and the same encryptionStatusesOfNotes map. The first Result carries the undecrypted list with isNewNotes true. The later Results come one per encryption id, after the decrypted text and statuses are written into those shared objects. The code comment says this outright: an earlier Result sees later status and config updates. So a Result already handed to the Notes view model changes underneath it. Probably the view model or its list diffing compares the previous state with the next one. When both point at the same mutated notes, the update looks like no change, and the decrypted text of the new note never reaches the screen. Whether it shows then depends on when the looper runs relative to the decryption callbacks.

The fix I want is to make each emitted Result a snapshot. Both the first Result and each decrypted one get notes.map { it.copy() } and encryptionStatusesOfNotes.toMap(). The interactor keeps writing into its own working objects, and a Result already sent never changes. I prefer this over building fresh note objects inside the decryption step, because the existing find-and-write logic stays untouched and only the hand-off points change. The configs map stays shared by all Results. It is only added to, so I leave it and update the comment to say so.

Two things need a look. copy() is shallow, so if a note holds a mutable nested object, that object is still shared between Results. The missing-or-empty path sets Error in the working status map, and that should also land in the next snapshot and not leak into earlier ones.

The test opens a-4 as Alice and gets the Notes view model before anything is added. It then goes through Other Actions → Add Note, types "Renewal approved." and sends it. It then idles the main looper repeatedly, without pauses, until noteList has 2 entries or 10 seconds pass. This mimics a device rather than the stepwise waitFor. Only after that does it tap "Notes" and wait for the text to appear in the AlertDetailNotesFragment view. That pins down both the reload of the unseen tab and the decrypted text being visible, not just the count.